The retry continuation for PapTransactionStarter.run does not build, because its resume path hands the continuation straight to a suspend function, which Kotlin source does not allow. It should compile and still resume the transaction start. The class should also stop being part of the public surface.

Today invokeSuspend in RetryContinuation3 sets the sign bit on resumeBits and then calls owner.run(null, this). That passes the continuation as an explicit argument, which Kotlin rejects from a non-suspending override. The fix is to wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or COROUTINE_SUSPENDED directly, which is the contract invokeSuspend needs. Blocking with runBlocking would break that contract. I call owner.callSuspend(arrayOf(firstKey)) as the entry point, so I need to confirm that firstKey really carries the argument run expects. I use the same pattern in the sibling continuations, such as SbContinuation and PayRepoContinuation.

The lambda gets its own continuation state, so I still need to check whether anything reads the resumeBits flag now. I am also making the class internal. A test should check that resuming yields callSuspend's value, or the suspended marker when it suspends.